The card-reader code does not build against the Stripe manager singleton. The reader base class, the connection-settings screen and other callers reach it through `StripeManager.instance` and call operations such as starting, cancelling and ending a payment, setting the listener and readers callback, reading and saving the serial, connecting, disconnecting, logging and building errors, and a loading-device flag. The manager does not offer these under those names. It also has no way to drop the current reader once its disconnect has answered, so the next discovery may reuse stale timers, discovery and observers. Callers need that API, and each reconnect should start with a new reader.

Today `StripeManager` is a `ViewModel` object with its own internal names: `requestStripePay`, `cancelStripePay`, `reset`, `initStripe`, `reStartStripe`, `changeConnection`, `isConnectionTypeSelected`, `getDiscoveredReaders`, `logInfo`, `errorResult`, and the fields `stripePayCallBack`, `readerCallback` and `bbposSerialNumber`. Its payment listener overrides `capturePaymentIntent`. The callers expect a different surface. `StripeReader` calls `StripeManager.instance.logMessage`, `isCallbackAttached`, `getTerminalActionListener`, `createError` and `getReadersCallback`. The settings activity calls `setLocationCallback` and writes `isLoadingDevice`. The `MessageListener` type now probably declares `onMessage` rather than `capturePaymentIntent`, so the override has to follow it. I still need to check that interface.

I could rename the internal members to match the callers. That would touch every existing internal call site and risk mistakes in the payment flow. I will add thin one-line delegates instead. Each forwards to the existing function or field, so behaviour stays as it is, and the public names become what the callers use. `instance` is a getter that returns `this`. That lets code written as `StripeManager.instance.x()` work without turning the object into a class. `isLoadingDevice` is a plain mutable flag, defaulting to false, that the activity sets.

One thing to be careful with: `setListener`, `setTerminalActionListener` and `setLocationCallback` all write the single `stripePayCallBack` slot. So when the settings screen clears its location callback with null, it also clears any payment listener. That matches the current single-field design, but the callers rely on it, so it should stay visible. `isCallbackAttached` only means that `readerCallback` is non-null.

For the reconnect problem I need a `resetReader` step. It runs after a reader's disconnect has answered. It cancels that reader's disconnect timer, cancels its discovery, removes the reader-state observer and sets `stripeReader` to null, so the next discovery builds a new reader. I will factor out `cancelDiscovery` so it can also be called on its own. It cancels the search timer and then asks the reader to cancel discovery, logging success or failure. The reader's `cancelDiscovery(callback)` does nothing, and never calls the callback, when no discovery is running. So the log lines are simply absent in that case, and with a null `stripeReader` the whole call is a no-op. `removeReaderStateObserver` is assumed to exist in the manager, and that needs a look.

Tests should pin down four things. Each delegate forwards its arguments unchanged, for example `startPayment` to `requestStripePay` and `disconnectReader` to `changeConnection`. `saveSerialNumber` followed by `getSavedSerial` round-trips. `resetReader` leaves `stripeReader` null and cancels both timers and discovery. `cancelDiscovery` with no reader, or no running discovery, neither throws nor invokes the callback.